There is no way to switch sediment routing on for a basin model from the basin editor. When routing gets turned on for a basin whose sediment data has no grain classes, the sediment pass has no grain classes to route. What is wanted: a yes/no sediment choice beside the terrain choice, and any model that starts routing sediment without grain classes picks up the classes of its grade scale, so the pass can run.

Right now setSedimentRouting only stores the flag. A basin loaded from a file with no sediment section, like a bare "Basin: Creek / End:", probably has no soil profile on its sedimentBasin. So switching routing on leaves the sediment pass with no grain classes to route. The editor is adding a sediment yes/no row next to the terrain choice, and it calls setSedimentRouting when the user applies. So the model should fill in the classes itself, not the panel. Then every caller gets the same behavior. When the flag is set and getSoilProfile() is null, I reapply the current grade scale with setAguVersion(getAguVersion()). I expect that call to build the profile's grain classes from the scale. Switching routing off, or switching it on when a profile already exists, leaves the profile as it is. That way classes the user has edited are never overwritten.

The panel needs its own work too. hasChanges has to report a change when the sediment choice is modified. apply has to set the routing, mark the basin modified and store the new value. The choice should be disabled whenever saving is not permitted. A test should load a bare basin and build the TerrainPanel. It should check that the choice starts at "no", select "yes", and check hasChanges(BASIN) and apply. Then it should assert that sediment is enabled and that the soil profile's AguVersion is SIMPLE_4, which is probably the default scale.